Mapping the appointment ("janji temu") list response into the domain model assumes every element of the response's data list is non-null. When the backend returns a list with null entries, or the response element type allows nulls, the mapping in JanjiTemuDataModel's conversion from the network response fails to compile or throws. The mapper should tolerate null items, so that a null entry produces an item model whose fields are all null instead of failing, and the appointment list can still be built.

The companion conversion in JanjiTemuDataModel takes networkResponse.data, null-checks the list itself with ?.map, and then for each janjiTemuDataItem reads dateOfBirth, doctor, hospital, isMain, name, patient, patientId, phoneNumber, prn, visit and status directly. The nested objects are already guarded with ?.let before building Doctor, Hospital, Patient and Visit. The item itself is not. Nothing guards the case where the element of data is nullable, which is what the response type probably now declares. The repository interfaces elsewhere are also being given typed Flow<Result<...>> signatures, so nullability in the response entities is getting checked where it used to slip through.

The smallest fix keeps the current shape. I switch each access on janjiTemuDataItem to a safe call. All the target fields of JanjiTemuDataItemModel already accept nullable values, as doctor, hospital, patient and visit already take the nullable nested lets. So a null item maps to a JanjiTemuDataItemModel with every field null, and the inner Doctor/Hospital/Patient/Visit builders stay the same. The other choice is mapNotNull or filterNotNull, which would drop null entries. That changes list length and position, which callers might rely on, so I keep one output item per input item. Filtering can be revisited if empty items turn out to be a UI problem.

A test should pin down three cases. First, a response whose data contains a null element yields a list of the same size with an all-null item at that index. Second, a fully populated item still maps each field and the nested objects exactly as before. Third, a null data list still produces a null data in the model.